When a second price check turns up pharmacies that the first check didn't return, their pricing entries should show no member price, since the first check has no price for them. The code that builds these entries currently looks up a first-check copay that can never be found. That makes the intent unclear. The member price for these pharmacies should be explicitly empty.

In the mapNotNull over the second check's claims, I return null early when a claim's pharmacy nabp already appears in pharmaciesClaims. Any claim that survives therefore has an nabp with no match in that list. The next step searches pharmaciesClaims again for that same nabp to read its cost copay. That search must come back empty, so firstPriceCheckCopay is always null and memberPrice ends up null anyway. The lookup is dead work, and it suggests to a reader that a member price could appear here.

I'll set memberPrice to null directly and leave a short comment saying why. I don't want to restructure the filter, because the early return is what defines this list as "new pharmacies only". Behaviour doesn't change. Price still comes from the claim's copay via toDoubleOrNull, and the claim-level skip on a missing nabp stays where it is. A test should check that a pharmacy present only in the second check yields a DrugPricing with a null memberPrice and the claim's copay as price. It should also check that pharmacies already in the first check are excluded.